The helper that flattens report rows into space-separated text of chosen columns is private to the GSTR-3B report test. A new ITC-04 report test needs the same comparison, so the helper should be shared by report tests instead of copied into each.

Right now the GSTR3BReportServiceTest class keeps a private rows helper. It maps each report row, a Map of column name to value, to the String.valueOf of the requested columns joined by single spaces. The new ITC-04 test wants to check getITC04GstTax output the same way. The ITC-04 test already relies on TaxRows for start, account, line, taxed and save, and TaxRows is public, final and full of static builders. That makes it the natural home for the helper, rather than a second private copy or a new utility class.

I move the body unchanged into a public static columns method on TaxRows and add the List and Map imports there. In the 3B test I drop the private method and its Map import and call TaxRows.columns. Behaviour stays the same, so a missing or null value still prints as "null". An empty string value leaves a double space, as in the existing "S-4  12.00" expectation. The existing 3B assertions should pass untouched, and they show that nothing shifted in the move.